When a cloud recording is downloaded from the day's list in the P2P playback player, the row's progress bar does not show how much of the file has arrived. It moves by some amount, but it does not reach a sensible point in the bar, so the user cannot tell whether the download is a quarter done or nearly finished. The row should show the share of the clip downloaded so far, about half when half has come in, and then switch to the finished icon once the file is saved. The plain playback player should report progress the same way.

Today the download path hands the caller raw byte counts. `DownloadProcessCallback` receives the current offset, the total length and the speed, but it passes on only `currentOffset`. In `YRP2PPlaybackPlayerActivity` the progress lambda divides that by 1024 and calls `setCurrentProgress` on the event bar with kilobytes. The ready lambda only refreshes the list item and never sets a maximum for the row. The bar therefore compares kilobytes against whatever maximum it already had, and the fill means nothing to the user. `YRPlaybackPlayerActivity` already calls `setMax(100, …)` when the pre-signed address is ready, and its own comment says progress is counted in percent from that point. Yet it still divides the bytes by 1024, so it has the same mismatch in a different form.

The cause is the unit the callback delivers, so that is where I fix it. I could set the maximum to the file size in kilobytes. That fails because the ready callback runs before the downloader knows the total length, so there is nothing to set. The progress callback does get `totalLength`, so it can compute `currentOffset * 100 / totalLength` and hand the caller a percent. Every screen then only has to set its maximum to 100 once, when the address is ready, and pass the number through. When the total length is not yet known (zero or less), the callback reports 0 and does not divide.

That means both activities drop the `/ 1024` and forward the value as `progress`. The P2P activity gains `setMax(100, eventItem, position)` in its ready lambda. The KDoc on `startDownVideo` and the comment in `YRPlaybackPlayerActivity` need to change from bytes to percent. The shared `fileStore` helper in the playback player test should also learn to serve a closed byte range and to stall partway through, so that screen can get a matching progress test.

For the P2P screen the test needs a download that holds still at a known point, so the assertion does not race the transfer. A loopback `HttpServer` serves a 384 KB clip. It answers the downloader's `bytes=0-0` probe with a single byte, because the downloader asks for byte 0 alone before requesting the whole clip. For the full request it writes 16 KB parts up to 192 KB, counts down a `stalled` latch and waits on a `rest` latch. Its executor must be a cached pool of daemon threads, since a blocked handler on the default single thread would hold up the probe and keep the JVM alive.

Setting up the screen takes some care. The OkDownload and gallery content providers must be registered. The recording's `url` has to point at the server. `ShadowStatFs` must report free space for the download folder and for the target file name, because Robolectric otherwise reports none and the download would probably be refused. The test then switches the panel to list mode and measures and lays out the `RecyclerView` by hand so a view holder exists, then clicks the row's download button.

The assertions are these. After `stalled` fires, the row's `YRProgressView` is shown with `max == 100` and `progress` in 40..50. Half of the clip gives 50 under integer division, so the range allows for the offset trailing the bytes the server has sent. After releasing `rest`, the test waits for the download button's drawable to come from `xp_event_download_finish`. A `finally` block releases the latch and stops the server, so a failed assertion does not leave a handler thread blocked.